The editor screen wires its undo, redo and save buttons through handler objects whose names are unclear and say nothing about what they do. That makes the editor hard to read and risky to change. The handlers need names that state their purpose, with parameter names that match the states they carry, and no change in behaviour.

In EditorScreen, undo is built from a class with an unclear, backtick-quoted name. Redo comes from EditorScreen5Lambda2, and the save button's handler from another backtick-quoted class. The helpers they reach are no better. The redo helper is EditorScreen5.lambda2. The save helper, EditorScreen5.lambda3, names its states previewButtonLabel and previewVisible, although they are really the save status and the dirty flag. The text-change class uses lineHeightPx, snapshotTimer, batchingActive and lastChangeMs for textValue, isDirty, saveStatus and autoSaveJob. I'll rename all of these to purpose names: UndoAction, RedoAction, SaveButtonAction, and behind them EditorTopBarHandlers.undo, EditorScreenHandlers.redo and saveNow. A full restructure is out of scope; plain renames keep the call sites identical and lower the risk.

The main danger is argument order. Redo works by calling undo with the two deques swapped, and the three extra MutableStates share one type, so a slip would still compile. The call sites must keep their order: undoStack, redoStack, textValue for undo, and the seven values for save. The text-change and save callers elsewhere need the same renames. Tests should check that undo then redo restores the text, that each stack grows and shrinks correctly, and that saving cancels a pending autosave job.